On the document chapters page, the format type and format id reported for a document come from the wrong places. PDF detection reads a file-type field, and the mpub format id comes from a separate format object. Both should come from where the document model actually keeps them, so PDFs are recognised and mpub documents report their real format id.

Today getFormatType returns "mpub" when document.isMpub() is true. It returns "pdf" when getFileType() equals "pdf". Anything else goes to Logger.logFatalTagged. The call below it passes getFormatType(), the "document_type" attribute, isPreview, and, for mpub documents, document.mpubFormat.getFormatId() when mpubFormat is non-null. Document3 now defines isMpub() from readerType and says the mpub format id lives in the access token. The PDF check should use the document's format, read with getFormat(). I want to read the id from document.accessToken rather than keep a parallel mpubFormat object in sync. A second copy would only drift from the token the loader refreshes.

Edge cases: an mpub document with no access token yet must still pass null rather than throw, so I keep the null guard on accessToken. Non-mpub documents keep passing null. I still need to confirm that getFormat() returns a lowercase "pdf" for PDFs. I also need to check other callers of getFileType and mpubFormat. Tests should pin four cases: a PDF yields "pdf"; an mpub document with a token passes that token's format id; one without a token passes null; and an unknown format reaches the fatal-log branch.